In LobbyDialogViewHolder, the bind parameter holding the lobby entry is named floorRequestModel even though its type is LobbyModel. The misleading name reads like leftover floor-request code. Readers of the lobby dialog should see a name that matches what the parameter holds, with no change in behaviour.

LobbyDialogViewHolder.bind takes a LobbyModel and a LobbyItemClickListener. It stores the listener and sets binding.requestTV to the client name followed by " has joined meeting. Please allow or deny the entry." The model parameter is called floorRequestModel, which suggests a floor-request item rather than a lobby participant. That mismatch is the whole problem. The name was probably carried over from a similar view holder.

I rename the parameter to lobbyModel and update its one use in the requestTV text. The string and the listener handling stay exactly as they are. Kotlin callers could pass this argument by name, so the old name would break such a call. I still need to check the project for any named-argument calls to bind before treating this as purely local. Behaviour doesn't change. An existing or new test only needs to confirm that binding a LobbyModel with clientName "Sam" still produces the same sentence.